The trim-adjust handlers in the video reverse screen, the plus and minus taps on the start and end points, keep the seekbar values in local strings named MIN_SEEK_VALUE and MAX_SEEK_VALUE. Those names look like class constants when they are short-lived locals, and the media-item helper uses a one-letter builder variable. The sibling editing screens are getting the same naming cleanup at the same time. I want this screen's local names to read as ordinary descriptive variables that match those screens, with no change to how trimming behaves.

Each of the four click listeners for stepping the start or end point reads the range seekbar's selected minimum and maximum through String.valueOf. It stores them in locals called MIN_SEEK_VALUE and MAX_SEEK_VALUE, checks that neither is empty, and parses both with Long.parseLong into min_value and max_value. It then applies one rule per button. The start steps back 1000 ms only while it is above 0. The start moves forward only while the gap exceeds 2000 ms. The end steps forward only while it does not exceed the video's Duration. The end steps back only when max_value is greater than min_value + 2000. Separately, createMediaItem builds a MediaItem from a Uri through a builder held in a variable named b.

The only problem is readability. Upper-snake-case names signal constants by Java convention, so a reader skimming these listeners could take the values for fixed thresholds rather than per-tap snapshots of the seekbar. The single-letter b is harmless but inconsistent with the rest of the code. The fade in/out screen is getting the same cleanup, where minFloat and maxFloat become minText and maxText. Using minText and maxText here too keeps the two near-identical screens aligned, and "Text" fits because these values really are the string form of a Number before parsing. The media-item builder becomes builder.

I thought about going further. The four listeners repeat the same read, empty-check and parse block, and the code almost invites pulling that into a helper, or dropping the string round-trip altogether and calling longValue on the Number directly. I am not doing either. Dropping the string step would change behaviour. Right now, if the bar ever returns a value whose text has a decimal part, parseLong throws, and the surrounding catch swallows it. A direct numeric conversion would instead truncate and act on the value. That difference deserves its own deliberate change, not one hidden inside a rename. So I keep the parsed longs' names, min_value and max_value, and every comparison exactly as written. That keeps the rename purely mechanical.

The edge cases are all about not disturbing anything. The empty-string branch stays an empty if-body with the work in the else. The strict and non-strict comparisons stay as they are: greater than 0, greater than min_value + 2000, and less than or equal to Duration. The exception handling around each block is unchanged. Each listener declares its own locals inside its own onClick, so reusing minText and maxText across all four causes no clash. The new names do not shadow anything that matters, though I should still check that no field elsewhere in the class is called minText or maxText.

Nothing else in this file has to follow. The renames are local to method bodies, and the layout, the seekbar API and the callers of createMediaItem are untouched. The cutter and converter screens get their own matching local renames, such as selectedMin, mediaItems and savedInstanceState, but none of those reach into this class.

Since behaviour is meant to stay identical, there is nothing new for a test to pin down. The existing expectations should still hold after the rename. The minus on the start at 0 leaves the range alone. The plus on the start with a 3000 ms gap advances by 1000. The plus on the end stops once the end passes Duration. The minus on the end refuses when the gap is 2000 ms or less. A clean compile plus a manual tap through the four buttons is enough to confirm it.